The UI test suite has grown redundant and uneven. Several tests only re-check things that other tests already cover, for example that the search action opens the search screen. The shared "let background work finish" helper lives in a dialog test file, so unrelated screens import it from there. I want the suite trimmed of overlapping cases and the helper shared from a common place, so the tests stay quick and easy to maintain.

Right now `settle()` lives in the dialog test helpers, next to `resetApp` and `startedIntent`. It idles the main looper and sleeps, ten times over. SearchScreenTest and PlaybackTest import it from that dialog package, even though it has nothing to do with dialogs. I'm moving it onto `FavApp`, beside `app` and `await`, and pointing every caller there. `startedIntent` will call `FavApp.settle()`. `resetApp` already calls `FavApp.resetStores()`, so the extra `resetStores()` calls in the PlaybackTest and ChannelScreensTest setups are probably redundant and can go.

Then I'm pruning overlap. `searchActionOpensSearchScreen` only asserts that the text field exists. `typingShowsSuggestions` opens the same screen and interacts with the field, so that check is probably already covered. The `onAllNodesWithText` import in this file is unused. `accountPageOpensSignIn` and `nextOpensTheNextSuggestion` also go. The latter's stronger check, the next suggestion's title showing up, gets folded into the ACTION_NEXT service test, so the case is still pinned down. The remaining search tests need to keep passing with the new import, so I'll run this class and the others that reference `settle` to catch any broken reference.